The Razorpay result handler for UPI payments is hard to read. Its locals and parameters have meaningless names such as b2, str and s. It also makes bare toString() calls whose results are thrown away. The same patterns appear in the PayU callback and in the validation error handler. Please clean up the naming and drop the no-op calls so the payment paths can be reviewed safely. Behaviour must stay exactly the same: the same request parameters go to the verify endpoint and failures are handled as before.

Today onPaymentSuccess copies paymentId into a local called str. It builds the request map in b2 and fills it with the ID, ATN and RTN values from AppPrefs, plus upi_order_id (the Razorpay payment id) and razorpay_order_id (activity.orderId). It then calls b2.toString() and discards the result before sending the map through verifyRazorPayOrderId as request 7. onPaymentError takes the response body as s. I can rename freely here: the names carry no meaning, the extra copy is redundant, and the discarded toString has no effect on the map.

My plan is to rename b2 to params, use paymentId directly, rename s to response, and delete the stray toString. I am deliberately leaving alone the repeated AppPrefs init calls and the new JSONObject(response) parse whose result is discarded. The comment explains that parse as a deliberate way of sending non-JSON input to the generic message. Removing it would change which branch runs for malformed responses. The errorResponse.error.description.toString() and error.toString() calls also stay, because if error or description is null they throw, and that affects control flow. Only toString calls on non-null maps are true no-ops.

The PayU callback in the activity gets the same treatment. Its parameters become payuResponse and merchantResponse, and str becomes txnId, keeping both order-id keys set to the txnId. The unused error.toString() in ValidationCallback.onValidationError goes as well. A test should check that the map sent to verifyRazorPayOrderId holds the same keys and values as before. It should also confirm that onPaymentError still produces the generic message for non-JSON input and the Razorpay description for JSON input.